Our generated enum marshallers, OptionalOriginatorTypeMarshaller among them, wrap every Class.cast call in a redundant explicit cast to the same enum type. This adds noise and probably draws redundant-cast warnings. They should read cleanly, while binary and XML output stays exactly as it is now.

In marshallValue and toXml, the code takes OptionalOriginatorType.class.cast(value) and then casts the result to OptionalOriginatorType again before calling ordinal() or name(). Class<T>.cast already returns T, so the outer cast is a no-op. It neither narrows the type nor changes how a wrong argument fails: Class.cast still throws ClassCastException. Dropping the outer cast is purely cosmetic. The ordinal written to the binary stream and the name set on the XML stream stay the same, so the existing comments about reordering and renaming constants still hold as written.

I could instead cast directly with (OptionalOriginatorType) value. That would also be fine, but keeping Class.cast leaves the smallest change and matches the style of the sibling marshallers. Those are CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind, DayOfWeek and the others, and each gets the same edit so they stay uniform. A round-trip test per marshaller should pin the ordinal and name output, plus a ClassCastException for a foreign object.